GameAssets carries thin alias accessors (getDefaultFont, getLabelFont, getTitleFont) that just forward to the concrete font getters. They hide which typeface a screen actually uses. I want them gone, with every caller asking for its font by its real name and looking exactly the same as now.

Right now getDefaultFont returns getUbuntuRegularFont, getLabelFont returns getUbuntuMediumFont and getTitleFont returns getRubikSemiboldItalicFont. Panels like PenaltyPanel build their header AutoSizeLabelStyle from getDefaultFont at 28f. Other places do the same: the admin windows, UserRestorePanel, and ClanDetailsScreen's name, tag and locked labels. The indirection adds nothing. Changing an alias later would silently restyle unrelated screens.

Keeping the aliases as deprecated wrappers would leave two ways to ask for the same font, so I'm deleting them outright. Each caller moves to the concrete getter it already resolved to. In PenaltyPanel that is getUbuntuRegularFont, with the color and size left as they are, so nothing changes visually. Once the methods are removed, the compiler flags any caller I missed. A build plus a quick look at a couple of panels is enough to check. There is no behavior to unit-test.